In NetworkStateCallback, the public field that holds the NetworkMonitor is named statusSubject. That name does not say what the field holds, so anyone reading the code has to look at the constructor to find out. The field should be named after the monitor it refers to, and connectivity behaviour should stay exactly as it is now.

The callback takes a NetworkMonitor in its constructor and stores it in a public final field called statusSubject. When a network becomes available, the callback offers true to getConnectedFlow(). When a network is lost, it offers true if its set of networks is still non-empty, otherwise false. The name statusSubject suggests a subject or stream object, which the field is not; it is the monitor, and the flow is reached through it. I am renaming the field to networkMonitor, matching the constructor parameter. I could have kept the field and only added a comment, but the misleading name would still appear at every use site.

The field is public, so other code may read statusSubject directly. Those references probably need checking and updating in the same change, or the project will not compile. The networks set, the onAvailable and onLost logic, and the offered values all stay the same. A test can pin this down: true after onAvailable, true after losing one of two networks, and false after losing the last one.